The update checker's URL fetch leaks resources. Each call creates a new HTTP client and never releases its connections. If reading the response fails partway, the reader is not closed either. Repeated update checks, or failing ones, can pile up open sockets and threads. Whether the fetch succeeds or throws, it should release the client's connections and the response stream.

Right now `fetchUrlContent` builds a `DefaultHttpClient`, sets a 10000 ms connection timeout and a 15000 ms socket timeout, and executes the GET through `ApacheHttpClientInstrumentation.execute`. It then reads the entity line by line into a `StringBuilder`. The `BufferedReader` is closed only after the loop finishes normally, so if `readLine` throws, the reader stays open. The client's connection manager is never shut down on any path. Because a fresh client is created on every call, each check leaves its connection manager and pooled connection behind. The problem is not an explicit `close` missing on one path. It is that nothing is guarded by a `finally`.

I'll wrap the whole body after client creation in try/finally and call `client.getConnectionManager().shutdown()` there. That covers failures in execute, in `getEntity`, and in reading. Inside it, the read loop gets its own try/finally that closes the reader. I'm keeping the per-call client rather than moving to a shared one, since that would change lifecycle and timeout handling beyond this fix. Exceptions still propagate as before, and a null entity still yields an empty string.

A test should check that shutdown happens when execute throws and when reading throws, and that the content returned on success does not change.